MultiHolder's WebVTT cue parsing still relies on the project's local WebvttCue type. It should use the media3 WebVTT extractor's cue-info type instead, so the cues it produces match what the rest of the media3-based subtitle pipeline expects and the local cue type can be retired.

In the WebVTT branch, MultiHolder reads the first line of the buffer as UTF-8, matches it against CueParser.CUE_HEADER_PATTERN, and keeps the outcome in a local variable typed as the in-house webvtt.WebvttCue, set to null when the first line is null. I want that variable, and the import, to use androidx.media3.extractor.text.webvtt.WebvttCueInfo, the type media3's WebVTT parsing works with. I'm swapping the type rather than wrapping or converting between the two, since a converter would keep both models alive for no gain. CssParser, CssStyle, CueParser and WebvttParserUtil stay as they are for now.

The type swap only compiles if whatever assigns cue, probably CueParser's parse method, returns WebvttCueInfo. That parser and every later use of cue in this method still need a look, because WebvttCueInfo may expose its cue, start and end times differently from WebvttCue. The null path when firstLine is null keeps working. A test should parse a small WebVTT block and check the resulting cue's text and timing, and also check that empty input still yields no cue.